The chat list adapter, like the other adapters built on the shared base adapter, no longer fits that base class. It overrides a bind method under a name the base does not declare, and it uses a data field and a redraw call the base does not provide, so it does not compile. It should bind, type and append messages through the base class's single contract again.

Right now CallChatListAdapter overrides bindViewHolder, reads its rows from dataList, and redraws with notifyDataChanged. The shared BaseAdapter2 now declares one abstract hook, onBindItem. It keeps its rows in a public items list that starts out as an empty ArrayList, and it offers refresh() as the way to redraw. Its onBindViewHolder passes items.get(position) to the hook. The override therefore has to carry the new name. Otherwise it matches nothing in the base, which fails on the @Override annotation and leaves the abstract method unimplemented. The other adapters such as SearchContactAdapter, FreeCostAdapter and TopMenuAdapter get the same rename.

In getItemViewType and addMessage I only point at items and refresh. The null check before creating the list could go, since the base initialises items. I keep it anyway, because items is a public field and some caller could still set it to null. The size guard in getItemViewType stays as well, falling back to super for a position past the end. A test should append a few messages with addMessage and check two things: getItemCount grows to match, and getItemViewType returns each bean's realmGet$type.